The debug helper class has parameters with meaningless names. Both out overloads, the byte-array one and the Exception one, call their argument testObj, and the private char-array helper takes xx. The Javadoc repeats these names, so "Prints the testObj as a hex dump" tells a reader nothing. The static setup also casts the result of reading the debug configuration to String for no reason. I want names and docs that say what each argument is, and the needless cast gone. Runtime behavior must not change.

Today out(int, byte[]) takes testObj, checks it for null, and passes it to hexEncoder.encodeBuffer for the hex dump. out(int, Exception) also takes testObj: it returns early if it is null, otherwise prints testObj.toString() and flushes. toXorChars takes a String named xx and calls toCharArray on it. The Javadoc for both out methods echoes testObj in its @param tag and its summary line. So the names come from somewhere unrelated and make the docs useless. In the static block, AccessController.doPrivileged(new DebugConfigAction()) is cast to String.

I'll rename the byte-array parameter to bytes, the Exception parameter to exception, and xx to encoded. Each rename covers every use inside that method plus the matching Javadoc text, so nothing still refers to an old name. Parameter names are not part of a Java method's signature, so callers that pass positional arguments are unaffected. The overloads still resolve the same way by type.

For the cast, dropping it only compiles if DebugConfigAction implements PrivilegedAction<String>, which makes doPrivileged infer String. I need to check that class's declaration before removing the cast. If it turns out to be a raw PrivilegedAction, the cast has to stay.

Since behavior must not change, a test only needs to pin down three things. The byte-array overload still produces the same hex dump for a sample array and prints nothing for null. The Exception overload still prints toString() and returns quietly for null. The configuration still loads during class initialization. A clean compile covers the rest.